The pre-draw callback that shows a tooltip at its anchor still depends on the old popup tooltip type in app.popup. Tooltips are moving to a handler-based tooltip in the tooltip package, with a static entry point for placing them. This callback has to show that new tooltip, so callers can stop depending on the old popup class.

Right now ShowOnPreDrawAction's invoke reads the tooltip from tooltipRef.X when the pre-draw callback runs. It casts that value to the popup Tooltip and, if it is not null, calls Tooltip.Positioner.showAt with the anchor and an offset of 0. It then returns TRUE. Other holders, such as SilentMessageTooltip, now store a TooltipHandler in that reference. The old cast therefore no longer fits what is stored, and the import of app.popup.Tooltip has to go.

I cast to TooltipHandler and call Tooltip.update(tooltip, anchor, 0). That object sits in the same package, so it needs no import. Per its doc comment, update shows the tooltip above the anchor, moved by the vertical offset. It does this by calling showAt on the handler. I go through update and not straight to the handler's showAt, which takes more arguments, so that placement stays in one entry point.

Reading the reference late and checking it for null stays the same, so a tooltip cleared between building the callback and running it is still skipped. A test should check two things. First, that a cleared reference causes no show and still returns TRUE. Second, that a set reference reaches the handler with offset 0 and the given anchor.